Several test classes each carry their own private copies of the same client-side helpers: joining a player and making them the integrated client's local player, reading a player's DMZ stats, listing the open screen's widget labels, finding a widget by label, and clicking one. The copies have drifted. Some match labels exactly, some by prefix, and one assumes every child of a screen is a widget. The client jobs tests should use one shared, consistent set of these helpers so that all suites find and press widgets the same way. The tests should keep checking exactly what they check today.

Today ClientJobsTest defines its own `connect(game, name)`. It closes the open screen, clears the local player, calls `game.join(name)`, then builds a fresh `ClientLevel` and a `LocalPlayer` from the joined player's profile. It also has a private `stats`, a `labels()` that casts every child of the open screen to `AbstractWidget`, a `widget(label)` that looks up the index of the exact label, and a `press(label, typed)`. That last one sends a mouse down and up at the widget's centre and then feeds the typed characters to the screen. DragonBallJobsTest and EmpireOrdersTest have their own versions of the same steps. DragonBallJobsTest's `press` matches labels by prefix. So the same word can mean different things in different suites, and any fix to one copy has to be repeated in the others.

I'm moving these helpers into StandInGame, which every suite already uses to start the game. `connect(name)` becomes an instance method that clears the screen and local player, joins, and then calls a static `becomeLocalPlayer`. DragonBallJobsTest and EmpireOrdersTest can call `becomeLocalPlayer` on its own when they already have a server player. `labels()` now filters to `AbstractWidget` instead of casting blindly, so a screen with a non-widget child no longer throws. `widget(label)` prefers an exact label match and falls back to the first label that starts with the text. That keeps the other suites' prefix lookups working, while a screen that holds both "Create" and "Create Alliance" still resolves each one correctly. The shared `press` probably clicks the same way the old local one did, but I should confirm that, because the Create/Alliance round trip depends on the click landing.

I could make the shared `press` take an optional typed string, as the local helper does. But the other suites only ever press, and the typing step matters only to this class. So I'm keeping a small private `type(label, typed)` here. It calls the shared `press(label)` and then sends each character through `m_5534_`. Giving it a different name also makes the call sites read honestly: "Alliance name" and "Minutes" are typed into, while buttons are pressed.

In this class, every `connect(game, ...)` becomes `game.connect(...)`, and every two-argument `press` becomes `type`. The imports for `StatsCapability`, `StatsData`, `LocalPlayer` and `Level` are no longer needed here and should go. `stats(MC.f_91074_)` is still called with the client's local player, so I need to check that the shared signature accepts a `LocalPlayer`. The old local version took `Entity`. `widget("Minutes")` is still cast to `EditBox`, which works as long as the lookup returns that same box.

A few details need care. In the minutes test, `press("Minutes")` alone is used to give the box focus back from the Start button. That still has to be a real click, not a type with empty text. Backspacing three times and then typing "0" or "2411" depends on the focus being right. The digits-only check, where typing "x" leaves "10", depends on the characters going to the focused box. In the dragon ball scale test, "Second" connects while "Watcher" was the previous local player. The shared `connect` still clears the local player before joining, so the login sync reaches the new client state the way it did before.

No new behaviour is being tested. The goal is that every existing assertion in ClientJobsTest behaves the same as before: the key O hops back to the same table screen, the Namekian-only key U, the blank alliance name and 1 to 240 minute refusals, the avatar rendering, and the ball scale. A run of these tests, together with the dragon ball and empire orders suites that now share the helpers, is the check that the exact-then-prefix lookup and the shared connect did not change what any of them sees.